Several helper types used throughout the auth profile composables, and in other screens, have short names that say nothing about their purpose. Examples are the composition-local key type, the weight modifier passed to text in rows, the scroll helper, and the composable-lambda handle. Anyone reading the layout code has to look up each type to learn what it does. I want these types to have descriptive names everywhere they are used, so the composables can be read on their own. Behaviour, layout and every call's arguments must stay exactly as they are.

In this file, rememberGoogleSignInAction holds the context local in a variable typed y32. The header row builds its title weight with new zl3(1.0F, true). The form modifier is built through yv7.N(…, yv7.E(composerImpl), true) for vertical scrolling, capped by SizingModifiers.i at 450 and padded 20 by 14. The other screens use the same opaque names, plus y71 for the result of ComposableLambdaCalls.f1, and comments there cite y41.D0 and z90.b(). Nothing is broken. The cost is that a reader cannot tell from y32, zl3 or yv7 what role a value plays.

I plan a pure rename of each type. y32 becomes a composition-local type, zl3 a weight modifier, yv7 a scroll-helpers holder, and y71 a composable-lambda handle. The comments that mention the old names get updated too, so they stay accurate. I considered adding local aliases or wrapper methods in each file. I rejected that, because it would leave two names for one thing and would not help the other files that share these types. Renaming at the declaration and updating every reference keeps one name.

Call arguments must stay byte-for-byte identical. That covers the 1.0F weight with fill true, the scroll direction flag, the 1573248 and 131000 masks, and the 450.0F cap, so the composition keys and dirty-bit handling do not shift. The rename also has to reach every file that uses these types, not only the ones I have open. The build is the main check: any reference I miss fails to compile. Beyond that, the auth profile sheet should lay out and scroll the same way as before, which existing UI or screenshot tests, if there are any, should confirm.